In a reversed vertical layout, ConfigItemDecoration swaps which edges receive spacing, but not how much spacing each edge gets. The top edge ends up with the top amount even when it is standing in for the logical bottom. When the top and bottom offsets differ, the spacing therefore looks wrong whenever isReverseLayout is on. The amounts should follow the exchange so that reversed lists mirror normal ones. Separately, the per-view-type config collection should never be null.

Right now getItemOffsets computes four apply flags. When isReverseLayout is true and the layout does not scroll horizontally, it swaps applyTop and applyBottom. It then sets outRect.top from getTopOffset() and outRect.bottom from getBottomOffset() regardless of that swap. The comment even says the amounts come from the item's own position and not from the exchanged side. So in a reversed vertical list, the physical top edge of an item gets the top amount even though that edge now plays the bottom role. The gap ends up mismatched whenever the two offsets differ.

I'll record a local reverseVertical flag at the point where the swap happens. When it is set, top takes getBottomOffset() and bottom takes getTopOffset(). I'm not swapping the offset getters themselves, because those may be used elsewhere. Left and right stay as they are: the comment says top and bottom are exchanged only when the layout does not scroll horizontally, and that block isn't touched. I'll also update the comment to say that top and bottom amounts follow the exchange.

Separately, configs is declared without a value. I'll initialize it to an empty SparseArray so lookups before anything is registered don't hit null. Any setter that reassigns it probably still works, but that needs a look.

A test should use a reversed vertical LinearLayoutManager with distinct top and bottom offsets. It should check that the outRect values are mirrored relative to the non-reversed case. A horizontal reversed layout should stay unchanged.